The older personal centre page (PersonalCenterFragmentV2) cannot be used yet. Its base class asks the fragment's Hilt component for the page's injector when the fragment attaches, but the fragment component does not offer that injector. The page therefore cannot be set up on attach, and its injected avatar/name helper (`avatarNameAdjust`) would stay null, so the avatar and nickname could not be shown. The page should attach normally and have that helper in place before its views are bound, like the other Hilt fragments the component already serves.

FragmentComponentImpl is the fragment-level component. It implements one `_GeneratedInjector` interface per fragment or dialog it serves: the login, signup and third-party bind fragments, the mall, devices, discover, message centre and personal centre fragments, and a few Apollo dialogs. For each it has an `inject` method that only assigns fields. PersonalCenterFragmentV2 is not on that list. AccountBaseFragment is written around it, though. In `onAttach`, the first time through, it checks whether `this` is a PersonalCenterFragmentV2. If so, it casts `generatedComponent()`, which comes from its FragmentComponentManager, to PersonalCenterFragmentV2_GeneratedInjector and calls `inject(this)`.

The component object does not implement that interface, so the cast probably fails the moment the page attaches. Even if the cast were avoided, nothing would ever assign `avatarNameAdjust`. The class comment says fields injected this way stay null until the inject method runs, so the page would bind its views with a null helper.

The fix belongs in the component: add PersonalCenterFragmentV2_GeneratedInjector to the implemented interfaces and supply its `inject` override. That override assigns `instance.avatarNameAdjust` a new `com.google.common.reflect.o00Ooo_2`, a class whose name is unclear but which is what the field expects. I could change AccountBaseFragment to skip the cast, or let the fragment build the helper itself. Both would go around the pattern every other fragment here follows, and the base class is explicitly written to get its fields from the component. Keeping the assignment in the component also keeps the fragment free of construction details. The new helper is created fresh per injection, as the other plain `new` assignments in this class are, so no scoping is involved.

On edge cases: the base class guards with an `injected` flag, so a fragment re-attached after detaching keeps its first helper and `inject` is not called again for the same instance. A recreated fragment is a new instance and gets a new helper. The injection happens in `onAttach`, which runs before `onViewCreated` and therefore before `bindViews`, so the field is set by the time the views use it. I still need to check whether PersonalCenterFragmentV2 declares any other injected fields. This override covers only `avatarNameAdjust`, and any other field would need its own assignment here or it will stay null.

A test should attach PersonalCenterFragmentV2 to a Hilt activity and confirm that attaching does not throw. It should also check that `avatarNameAdjust` is non-null once `onAttach` has returned, and that a second attach of the same instance does not replace it. A quick regression check that the existing injectors, such as PersonalCenterFragment's, still resolve from the same component would confirm that extending the interface list broke nothing.